The editor fragments still carry placeholder-style local and parameter names: `view1`, `i`/`i1`, `v`/`v1`/`b`, `item1`/`item2`, `builder1`, `MyAdapter`. Some names are actively misleading. In the view pager fragment, a generic option picker's dialog is called `indicatorStyle`. Elsewhere, a delete button is named `cancelButton` and a settings click listener is named `itemChildClickListener`. Reading the code means re-deriving what each thing is.

Rename these so each name says what the value is, and keep behaviour exactly the same. This is a readability cleanup only. No user-visible or functional change is wanted.

In the view pager fragment, `showOptionDialog` builds a `CheckListDialog` and stores it in a local named `indicatorStyle`. It sets the title, icon and items and hands an item-click lambda to `onIndicatorOptionSelected`. That method writes the field via `setViewPagerField`, updates the summary, notifies the adapter, forwards the click to the optional listener with the dialog, and dismisses the dialog.

The method is generic: it takes any icon, title and item array, so the dialog is not specifically about indicator style. The name `indicatorStyle` reads as a style value rather than a dialog. I'll call it `optionDialog` in both the local and the parameter of `onIndicatorOptionSelected`, and update the `@param` javadoc so it still matches the parameter. I'm leaving the method name `onIndicatorOptionSelected` alone. It does update `indicatorItems` and `indicatorAdapter`, so "indicator" is accurate there, and renaming a method widens the change beyond locals.

The other names in this file are throwaway placeholders. The delete button's click lambda takes `view1`, which becomes `deleteButton`, because that is the view the listener sits on. The drag and swipe callback overrides use `viewHolder1`, `i`, `i1`, `v`, `v1` and `b`. I'll give them the meanings from the callback contract: `source`, `fromPosition`, `target` and `toPosition` for drag moving, `position` for drag start, `dX`, `dY` and `isCurrentlyActive` for swipe moving, and `direction` and `actionState` for the others. `onItemDragStart` assigns `from`, so that assignment must use the new name.

I picked these names by analogy with `ItemTouchHelper`. The exact meaning of the int in the library's `clearView` and `onItemSwipeStart` probably deserves a look at the library source before I commit to `direction` and `actionState`. Java ignores parameter names for override matching, so this carries no risk of breaking the override, but a wrong name would mislead as much as the placeholder did.

The same cleanup runs through sibling fragments. In the theme editor, `item1`/`item2` become `darkThemeItem`/`statusBarItem`, the `b` adapter parameter becomes `adapter`, and `addText` becomes `valueText`, since it is the value TextView handed to `showNumberPicker`. In the module fragment, `cancelButton` holds `BUTTON_POSITIVE`, which the comment there says is the delete button, so it becomes `deleteButton`. There, `MyAdapter` becomes `ModuleAdapter` along with its one construction site, and `allow` and `builder1` become `enableCheck` and `nameText`. In the web view settings, `itemChildClickListener` is really an item-click listener for settings, so it becomes `settingClickListener`, with its use in `setupSettingsList` updated. The second adapter parameter in `applyDarkMode` becomes `dialogAdapter` to separate it from the list adapter.

The only edge case I see is shadowing. Each new name must not collide with a field or an outer local, especially in lambdas, where Java forbids redeclaring an enclosing local. `optionDialog` is used inside the lambda that captures it, which is fine because it is effectively final. The `deleteButton` lambda parameter also needs a look for clashes with any enclosing local of that name. Members like the package-private field `settingClickListener` and the private inner class `ModuleAdapter` need a project-wide search to catch every reference.

There is no behaviour to test beyond what existing coverage checks. The bar is that everything compiles and nothing changes. Picking an option still saves the config, updates the summary, calls the listener with the dialog and dismisses it. Drag start still records the starting position. Setting rows still toggle the same keys.